In InputActivity, the field holding the bottom expression (emoji) button is named `img_biao`, a pinyin abbreviation that is hard for other readers to understand. Rename it so its meaning is clear. Behaviour, the layout, and the view id must stay the same.

InputActivity has two bottom buttons, a photo button and an expression button. They are stored in `img_photo` and `img_biao`. The comment on the field already says these are the photo and expression buttons, but `img_biao` does not say this itself. This pass is renaming unclear identifiers across the project, and here the clearer name is `img_expression`. I am keeping the layout id `R.id.img_biao` as it is. Renaming the id would mean editing the layout XML and possibly other places that reference it. That is a larger change and carries more risk than a field rename.

The field is used in three places: the declaration, the `findViewById` call in `init()`, and the click listener registration in `initListener()`. All three need to change together. `onClick` probably compares view ids rather than the field, but I still need to check whether it references `img_biao` anywhere. No behavior should change, so a build plus a quick check that the expression button still responds is enough.